In the remote-unlock screen's home-loading code, the Tuya callback overrides use meaningless parameter names such as p0 and p1. That makes it hard to see which value is the home list, the error code or the error message. Rename them to descriptive names so the code is readable. Behavior must stay exactly the same.

In `TyRemoteOpenLockActivity`, `getHomeList` queries the home list through `ITuyaGetHomeListCallback`. On success it loops over the list and calls `getHomeDetail` for each home's `homeId`. On error it shows the second string argument as a toast, with a fallback message when that is null. `getHomeDetail` registers an `ITuyaHomeResultCallback` whose two overrides do nothing. Every override names its parameters p0 or p1. In `onError` that is risky: a reader has to remember that p1, not p0, is the message. I'm renaming for clarity only and leaving the logic alone.

Kotlin matches overrides by position and type, not by parameter name, so renaming them doesn't change the override contract. The new names are `homeBeans` for the list, `errorCode` and `errorMsg` for the error strings, and `bean` for the single `HomeBean`. Every use inside the bodies has to follow: the `isNullOrEmpty` check, the for loop, and the toast argument. The toast must still use the message, not the code, and keep the same fallback text. The empty success branch and the empty detail callbacks stay as they are. There's no new behavior, so a compile check plus a manual look at the error toast is enough.